The view binding classes for the adapter item layouts look up view IDs through a nonstandard nested ViewIds class, and they use a helper imported from an unclearly named package. Both are inconsistent across files. These bindings should use the standard R.id constants and the androidx.viewbinding ViewBindings helper, matching the other binding classes. That makes them consistent and easier to maintain.

Today the stages team content binding imports com.torvavan.R.ViewIds and e.ViewBindings. It assigns each id from ViewIds (imageView1, teamStarImage, teamStarLayout, textView1) before calling findChildViewById. Sibling bindings are mixed. Some already import androidx.viewbinding.ViewBindings but still read ViewIds. Others use bindings.ViewBindings or an oddly named b_2.g helper. I want every binding to read R.id and call the androidx helper. This file only needs three things: drop the ViewIds import, switch the ViewBindings import to androidx.viewbinding, and replace each ViewIds reference with R.id. The labeled missingId block stays as it is, and so do the casts and the order of lookups. The first missing view still sets id for the error report.

R is already imported, so nothing else is needed here. The related binding classes get the same edit. I still need to check whether anything else references ViewIds or the old helper packages before those can go away, and confirm that R.id declares every id used here. A bind test on an inflated layout should confirm that all four fields are non-null. A layout missing one view should report that view's id as the first missing one.